The component container layer still uses the local `inject.ResultProvider`, `inject.ServiceConnector` and `ServiceKey` types. Callers built on the Firebase components API, with its `Qualified` keys and `Provider`/`Deferred` interfaces, cannot use it directly. The container's public surface should use the Firebase types so the two interoperate.

StreamCloser is the container that a component's factory receives. It forwards lookups to the runtime: getServiceFor takes a ServiceKey, getProvider and getSetProvider return ResultProvider, and setOf builds its key with ServiceKey.of. ComponentContainer declares the same methods in the local types, and getDeferredProvider returns a ServiceConnector. Anything written against Firebase's Qualified, Provider and Deferred has to convert at every boundary. I'll move the signatures over to com.google.firebase.components.Qualified and com.google.firebase.inject.Provider and Deferred rather than add adapters, because adapters would keep two parallel vocabularies alive. In StreamCloser, setOf builds its key with Qualified.unqualified(clazz). The getSetProvider lambda stays as it is, since Provider also has a single get method.

DelegatingProvider has to change along with it. It implements Provider, and it now calls c.getFactory().create(runtime) instead of wrapping the component and runtime in a new StreamCloser on every get. That only compiles if the runtime is a valid factory argument, so the factory signature probably changes elsewhere. I still need to check every other use of ServiceKey and ResultProvider. A test should check two things: that setOf returns the same set as looking the unqualified key up directly, and that getSetProvider reads the set again on each get rather than caching it.